When a leaderboard deep link reaches the trade room, only the leaderboard section opens in the left panel. The benefits info popup never appears over the room, so users who follow the link miss the benefits explanation the link is meant to show.

Right now the observer on `openLeaderboardEvent` in `TradeFragment` does one thing: it calls `LeftPanelViewModel.openSection(LEADERBOARD, null)`. The benefits popup needs a separate navigation action, and nothing in this handler triggers it. I want the same observer to also show the benefits dialog. I could write a new path to show it, but existing `ActionFunction` handling already does this. An `ActionFunction` built on a `LeftPanelNavigatorImpl` with kind 1 is, going by my note on it, the first-commit kind for the left panel's navigator. The navigator wraps the core component's `getLeftPanelRouter()` and `PopupRepositoryImpl.instance`. Reusing it keeps the popup going through the app-wide popup queue instead of adding a second way to show it.

The cast of `componentHolder.component` to `CoreComponent2` is a little fragile, and I should confirm it holds in the room. A Robolectric test should enable the `leaderboard` feature and post `OpenLeaderboard`. It should then step the main looper, because the loading animation means the looper never goes idle, until a `LeaderboardBenefitsInfoDialog` view is attached. It should check that the dialog graph has the BENEFITS_INFO and BENEFITS_DETAILS routes. Finally, it should close the dialog and dismiss the current popup so the next test starts with a free queue.